Error codes across the fiscal-module library are thrown as bare negative integers, such as -10104 for a wrong logo bitmap depth and -10103 for an unready COM port. Readers can't tell what a throw means without a lookup table. Each throw site should name its meaning while keeping the same numeric code, so callers see no change.

In PrintGraphic, the bitmap header check throws a Pegas06FMException carrying -10104 whenever bh.nbitcount is not 1. The catch block then turns that into 0x60 and rolls back the buffer. The serial drivers follow the same pattern with -10103, -10006, -10003 and -10004. I'm replacing these literals with named constants from sk.renbelix.eKasaSK.lib.LowLevelFMConstant. Here that means FM_BAD_LOGO_FORMAT, which needs its import. I'm not adding a new exception subtype or a message string, because the codes already are the contract callers match on. A name on each code is enough for readability and doesn't change any behaviour.

FM_BAD_LOGO_FORMAT must equal exactly -10104, and I still need to confirm that in LowLevelFMConstant, because the catch path and any external handling probably rely on the value. The SerialDriverSwHandshake comment mentioning -10006 and -10003 can stay as it is, since the values don't change. A test should feed PrintGraphic a bitmap that isn't 1-bit and check that the result is still 0x60 with the buffer rolled back. It should also check that the constant's value matches the old literal.